The settings screen no longer builds, because the theme manager and the app now expose the current theme and the time-format label as Kotlin properties instead of getter methods. The settings view model must read the current theme and time format in the new style, so the screen keeps labelling the theme row and the time-format row correctly.

SettingViewModel picks the label for the theme row by matching on app.themeManager.getCurrentTheme(). It maps LIGHT_PINK to app.m.light, DARK_BLUE to app.m.dark and AUTO to app.m.auto. It fills the time-format row's subtitle from app.getTimeFormatStr().translate(). The theme manager now has a currentTheme property, and its getter reads PREF_THEME, falling back to DARK_BLUE. The app tests read app.timeFormatStr, so the matching getter is probably going away as well. That leaves both calls here broken, and the fix is to switch to currentTheme and timeFormatStr. I could add compatibility getter functions to keep the old calls alive, but that would undo the move to properties that other callers such as MapFragment already make.

The language row still calls app.languageManager.getCurrentLanguage(). The app test reads currentLanguage as a property, so that call probably needs checking too. The theme match stays the same: currentTheme still returns the same enum values, so the three branches and the labels keep their meaning. A test should check that the theme row shows the label for the saved theme, with dark as the default when nothing is saved, and that the time row shows the translated format.